The switch branches in the paint and publish callbacks each redeclare a local copy of the activity field, with inconsistent declared types (BaseActivity in one branch, PaintActivity in another). That repetition is noisy and misleading. The branches should use the activity directly, with behaviour unchanged.

Every branch of PaintCallback.accept starts by copying this.activity into a final local of the same name. Most branches type it as PaintActivity, but case 4 types it as BaseActivity only to call showLoading. The copies do nothing and shadow the field. Their differing types suggest a distinction that does not exist, since the same field is assigned to a PaintActivity local elsewhere. PaintRunnable and PublishCallback follow the same pattern, so I am clearing the redundant locals out of all three together rather than leaving the style half-applied.

Dropping the local means each branch reads the field directly. This matches the current behaviour as long as the field is not reassigned while a branch runs. It is probably final, but I still need to check. Any lambda inside a branch would now capture this instead of the local, which makes no difference if the field never changes. showLoading should resolve through PaintActivity's inheritance from BaseActivity. A test should pin each mode's effect: modes 1 and 2 set saved to true, mode 3 fires the fill_complete_count event, mode 4 shows loading, and the default branch passes the CreationColours to mGraphicRender.setData.